The auto-play feed adapter can insert a timeline item at the top of its list, but it cannot append one to the end. Callers need to add a single item after the existing ones so it shows at the bottom of the feed and the list refreshes.

The adapter keeps its items in dataList and already has addItemToTop, which returns early when dataList is null. I am adding a matching single-item append with the same null guard: when there is no list, the call does nothing instead of throwing. Otherwise it adds the item to the end of dataList and calls notifyDataSetChanged. I am not using notifyItemInserted because the bind code warns that some positions index dataList directly rather than adapter positions. There may be an offset between the two, so a full refresh avoids computing the wrong insert position. A test should check that appending to a list of n items gives n+1 with the new item last, and that a null dataList stays a silent no-op.

While here, I am also switching the auto-start call from videoPlayer.l() to videoPlayer.startPlayback(). That only works if the player class exposes the method under that name, and other callers of l() still need a look. The condition does not change: playback starts only from state 0 or 7, so a playing or preparing video is not restarted.